The DAO callables in the data package, such as ImageDao_Impl$9, call the Room database and insertion adapter through short cryptic names like c(), p(), m(), x() and return k_2.a. Nobody can read them or check the transaction behaviour. They should use the real Room and Kotlin names, so that the insert-then-commit logic is obvious.

Today ImageDao_Impl$9.call() calls owner.database.c(), then insertionAdapter.x(image) and database.p() inside a try, and database.m() in the finally. It returns k_2.a. The class comment restates this in the same opaque letters, so it explains nothing. The pattern maps onto Room's begin, set-successful and end transaction, with a single-entity insert and Kotlin's Unit singleton. I'll rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll return Unit.INSTANCE and rewrite the comment to match.

The control flow stays exactly as it is. If insert() throws, setTransactionSuccessful() is skipped and endTransaction() still runs. Only the names change. The same renaming goes through the sibling DAO callables (UserDao_Impl$8, ImageDao_Impl$8, GardenDao_Impl$5, AreaDao_Impl$8) and AppDatabase_Impl, so that everything resolves against the same types. A test should check two things: a thrown insert leaves the transaction unmarked but ended, and a normal insert returns Unit.INSTANCE.